RespondPhoneRequest no longer builds against the HTTP client version and the shared request base class this module uses. Its request-setup override and its response-body read do not match what the base class and the Ktor client expose. It should compile again and behave as before.

Right now RespondPhoneRequest overrides prepareRequest(builder, params, json) and only forwards to requestConfigurer.configure. In parseResponse it reads the body with response.body<ByteArray>() and decodes a ResponseRespond through dependencies.json. The base class expects the setup hook as configure(builder, params, json). The client API probably offers receive<ByteArray>() rather than body, and other request classes already read with receive. So both the override and the body read fail to resolve. I could add a local body() shim or keep prepareRequest and bridge it in the base class. That would leave this class out of step with the neighbouring request classes that get the same treatment, so I rename the override and switch the import and the call to receive.

The behaviour stays the same. Setup still delegates unchanged, and decoding still uses dependencies.json rather than the json handed to configure. The existing comment already names configure, so it reads correctly afterwards. The other request classes, such as SetGalnoTroRequest, TransactionsRequest and OffersLaunchConfigRequest, need the identical change. A test should check that configure leaves the builder in the state requestConfigurer produces, and that parseResponse turns a sample byte body into the expected ResponseRespond.